On the full-screen chart, tapping Buy or Sell, or the back control inside the chart page, should open the order screen or go back as a normal tap would. Today these calls arrive from the web page and run off the main thread, so navigation can misbehave or fail.

The JavaScript bridge in ViewFullChartFragment exposes performBack, onBuyClick and onSellClick. The page invokes @JavascriptInterface methods on the web view's bridge thread, not the UI thread. Yet performBack calls activityInstance.onBackPressed directly, and the buy and sell handlers call fullChartFragment.launchOrderFlow directly. Both touch fragment and navigation state, which must happen on the main thread. That is probably why opening the order screen or going back from the full chart is unreliable.

I'll wrap each of these calls in activityInstance.runOnUiThread. That keeps the bridge methods thin and avoids a separate handler. The portrait lock on requestedOrientation stays where it is, before the hop. I'll update the comment in onBuyClick to say why the hop is needed. The other bridge methods probably need the same check.

A test should drive the full chart's buy bridge call from the bridge thread and assert that the order screen opens. The order flow from the full chart is only taken for a user with fingerprint unlock on, so the test setup has to sign up such a user. A second test should assert that performBack returns to stock details.